The curriculum list wrapper calls into the `curriculum` composable through a raw, unchecked cast to a plain four-argument function type, and other bridge wrappers do the same. That call path is fragile under the Compose compiler. The list should render reliably, matching the other wrappers.

Right now `CurriculumList` treats `curriculum` as a `Function4<List<*>, Y1.a_2, Composer, Int, Unit>`. It invokes it with the entries, the `onStart` callback, the underlying `composer.a` and a changed value of 1, then re-wraps the composer via `K.p_2.of`. The cast spells out a plain function type that the Compose compiler plugin probably does not treat as a valid view of a `@Composable` lambda. It is only held together by `UNCHECKED_CAST`, and it depends on exactly how the plugin lowers the value.

The object that actually backs a composable lambda is a `ComposableLambda`. It exposes `invoke` overloads that take the explicit composer and changed arguments. So I'll cast to that type and keep the arguments unchanged, including the hard-coded 1 rather than `changed`. The alternative is to keep hand-writing arity-specific `FunctionN` types. That is what the crash-course, stat-tile and discover wrappers do too, so they need the same cast and import for consistency. One thing to check: whether `curriculum` is always wrapped as a `ComposableLambda`. A lambda the plugin leaves unwrapped would make the cast throw. A test should render `CurriculumList` with a few entries and confirm the items appear and `onStart` fires.